In RegionLoader, the two static helpers that work out which plane a tile is effectively drawn or treated on are named `aq` and `az`. Those names tell a reader nothing. They should get descriptive names so callers and anyone maintaining the region-loading logic can follow it.

Both `aq` and `az` take a plane and tile coordinates and apply the same rule based on `tileFlags`. They return 0 when the tile's own flags carry bit 8. When plane is above 0 and plane 1 at that tile carries bit 2, they return a lowered plane. Otherwise they return the plane itself. The Javadoc for `az` even says "Same rule as aq". I am keeping this to a rename, `getEffectivePlane` and `getEffectivePlaneAlt`, and not merging the two into one method. Merging would mean confirming that the bodies really are identical in full and rewriting every call site. A rename leaves behaviour untouched. The Javadoc reference needs to follow the new name.

Every caller of `aq` and `az` elsewhere in the project still needs a look so the references compile. Because both are static and package-private, any callers should be in the same package. No behaviour changes, so a test only needs to check that the renamed methods still return the same planes for the flag combinations above.